The public entry points that fetch a bidding token and load ads (including interstitials) point at the SDK's configuration storage from the registry, when the component that serves tokens and loads is the ad manager. These paths should depend on the ad manager instead, so each API call is tied to the component that actually does the work.

Right now, once the initialization check passes, each of these methods reads `AdSdkRegistry.configStorage` into a local `Lazy configStorage`. None of the nearby code uses that local. The bid token path just queues a `BidTokenTask` built from the listener. The load paths log a trace through `WaveLogger` with the placement type and token. Reading a `Lazy` field probably does not build its value, so the line mostly states which dependency the method relies on, and it names the wrong one. I will switch all three spots to `AdSdkRegistry.adManager` and keep everything else as it is. The early returns stay the same: an empty token for the bidding listener, and `NotInitialized` for load failures. Logging and task scheduling do not change either.

I still need to check that `AdSdkRegistry` exposes `adManager` as a `Lazy`. I also need to look for other places in the project that read `configStorage` this way and decide whether they should change too. Tests should confirm that calls made before initialization still fail the same way. After initialization, token requests and ad loads should still reach their listeners through the ad manager.